Several screens pull shared app.ui composables in under import aliases, such as the header/body layout and the more button. This hides what is actually called, and the aliases are repeated from file to file. The folder screen should call these building blocks by their own names, and behave exactly as it does today.

Right now this screen imports showHeaderBody under the alias HeaderBodyLayout and renderMoreButton under the alias MoreButton. It passes the header's more button through headerTrailing. That button's lambda builds an OpenCurrentFolderCallback from the view model and the options callback, then invokes it on the spot. The overview and search screens repeat the same showHeaderBody alias with showBanner and body. Keeping aliases means every screen has to know the underlying names. Switching everything to showHeaderBody would instead touch every call. So I'd add thin real wrappers in app.ui that forward to showHeaderBody and renderMoreButton. The screen keeps its names, and headerColumnContent maps onto headerTrailing. A view-model extension, openCurrentFolderOptions, wraps the callback invocation so the lambda reads as one call.

The MoreButton wrapper takes no modifier. That is fine here because this screen only passes size = 24f and the click. The overview and search screens then move to show and headerBody. MeltaTorScreen's own parameter names and its fragment call site still need a look so they match. A test should check two things: the header more button still opens the current folder's options, and the banner flag passed as show still reaches showBanner.